The sticker adapter, and the wallpaper adapters built the same way, are hard to read. Type names are fully qualified when used inside their own class. The Glide placeholder call carries an `(int)` cast that adds nothing. The click callback reaches fields through `ClassName.this.` when the plain name would do. In the category adapter, a loop variable is named `objoverlay` even though it holds a wallpaper item. Tidy this up so the adapters are easier to maintain, with no change in behaviour.

Right now the sticker adapter declares `mAdapterCallback` as `CameraOppoPhotoStickerAdapter.AdapterstickerCallback`. Both constructors repeat that full name when they cast the context. `AdapterstickerCallback` is a nested interface of this same class, so the simple name resolves to the same type. In the bind method, Glide gets `placeholder((int) R.drawable.place)`. A drawable resource id is already an int, so the cast does nothing. The click listener calls `CameraOppoPhotoStickerAdapter.this.mAdapterCallback` and `CameraOppoPhotoStickerAdapter.this.alString`. The anonymous `View.OnClickListener` declares no fields with those names, so unqualified access binds to the outer instance anyway.

I'm keeping this a pure readability pass. The two constructors still cast inside a try/catch and rethrow `ClassCastException` with the same message. The listener still captures the bound position `i` and reports `alString.get(i)`, as the comments say. The spinner is still hidden before Glide loads. I could fix the position capture or the empty catch, but those are behaviour questions and don't belong in a cleanup. Mixing them in would make this harder to review. The wallpaper adapter has the same placeholder cast and the same qualified access in its listener, so it gets the same edits. The category adapter only needs `objoverlay` renamed to `item` inside the JSON loop. Its shuffle and cover logic stay untouched.

There's no new behaviour to test. The check is that everything still compiles, which proves the simple names resolve to the same members. After that, a manual look is enough. Tapping a sticker or wallpaper should still deliver the same string to the host activity. A context that doesn't implement the callback should still throw the "Activity must implement AdapterCallback." exception.